The studio screen and the preset code use bare integers, 0 and 1, to say whether a program is being built for placed command blocks or for an item ability. Each reader has to remember which number means which. A mismatch is easy to write and hard to spot, and the presets, the compiler calls and the screen state all have to agree. The "custom" position selector is also a raw string literal in the inspector. These should be named, shared values so the meaning is obvious. Behaviour must not change.

Right now the screen keeps a `progCtx` field that starts at 0. `openItemProgram`, or whatever routine swaps `prog` to `itemProg`, sets it to 1, and `closeItemProgram` puts it back to 0. Calls to `Program.compile` pass the literal too: 1 when summarising or saving an ability, 0 when counting blocks in the place panel and in `placeNow`. The inspector shows the "Условный блок (цепь)" toggle only when `progCtx == 0`. `ProgramPresets.options` and the preset builder branch on `ctx == 1` for spells, with the comment "заклинания" as the only hint. The POS parameter row checks `"custom".equals(...)` against the `#sel` value.

The trouble is that the same two-valued idea is spread as magic numbers across at least two files. Nothing in the type system stops someone from passing 0 where the item context was meant. The compile context decides which commands come out, for example whether lightning gets `^ ^ ^6` or gets wrapped in an `as` block. A silent swap there would produce a wrong program, not a crash.

I'll put named constants for the block and item contexts, plus the custom selector string, on `Wizard`. `Wizard` already owns `Param`, `PT` and the block kinds, so the screen and `ProgramPresets` both reach it. An enum would be stronger, but `compile(int)` and `options(int)` take ints, and switching them means touching every signature and whatever else consumes the context. Constants give the readability win without widening the change, and they keep the existing 0/1 values, so nothing stored or compared elsewhere shifts. The constants must equal the old literals exactly, 0 for blocks and 1 for items, and the string must stay `"custom"`. Values already written into `b.v` under `#sel` need to keep matching.

Every site has to be converted together. That means the field initializer, the open/close pair, the four `compile` calls, the toggle condition, and the preset checks in `ProgramPresets`. Any place left on a bare literal would still work, but it would defeat the point. I still need to check other callers of `compile` and `options`, and other code comparing against `"custom"` in `Wizard` itself, since that is probably where the selector value is produced and it should use the same constant.

Since behaviour must not change, a test should pin it down directly. Compiling a sample program under each context should give the same lines as before. `options` for the item context should list lightning, dash and heal. The lightning preset should be a bare block at `^ ^ ^6` in the item context and wrapped in an `as` block in the block context. The conditional-chain toggle should appear only while editing the placed-block program.